Several Robolectric tests each carry their own loop that sleeps and idles the main looper until a condition holds, and the bounds differ per test. The tests should share one way of waiting for an asynchronous result, so that timing and behaviour stay consistent across the test suite.

In this test, the helper that submits a request to FileRequestManager and waits for the error listener runs its own loop. It tries at most 300 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once got is non-null. StaggeredGridActivityTest, GalleryPickPhotoActivityTest and AccountScreensTest carry near-copies of this loop with other caps (500 or 200) and other sleeps (10 or 20 ms). I am moving all of them onto UiStandIns.await, which the other tests already import, and passing the condition as a lambda: here, () -> got != null.

That change leaves shadowOf and Looper unused in this file, so both imports go, and UiStandIns is imported instead. The helper still returns got. If the wait runs out, got may still be null, just as before, and callers deal with that. The exact timeout now lives in UiStandIns, and I still need to check that it gives these file-system requests enough time. A test should pin down that a failing get or put still delivers its error to the listener before the shared wait expires.